Several Robolectric tests open drawer items by hand: they find the NavigationView, perform the menu action and sometimes run the main looper. LoginTest repeats this inline, and the copies drift apart. Drawer taps should go through one shared path that always behaves like a user's tap.

In LoginTest, the logout step casts `tasksScreen.findViewById(R.id.nav_view)` to NavigationView, calls `performIdentifierAction(R.id.nav_logout, 0)`, then idles the main looper before reading the latest dialog. DrawerTest has its own private `select` helper doing the same thing. TaskUpdateTest and TaskListTest do the inline cast but never idle the looper. That inconsistency is the real issue: a tap whose queued work never runs can make a test pass or fail for the wrong reason.

I'll add a static helper on Stub that takes any Activity and an item id, performs the menu action and idles the main looper. Stub already holds the shared test steps, so the helper belongs there rather than in a base class. LoginTest's logout step then becomes one call, and its NavigationView import goes. The other call sites switch the same way, and DrawerTest's private helper is deleted. The existing assertions should still pin this down: the logout confirmation dialog appears, and the positive button leads back to Login.